The cast player's public members have names that do not say what they hold. The usage tracker is called `guard`, and the teardown method is `release2`, as if it were a second copy of some other release. Call sites in the UI fragment and in the init listener read badly, and a future maintainer could mistake `guard` for an access check. The members need descriptive names, and every caller has to be updated, without changing how anything behaves.

Today `CastCalvaRix` exposes a `UsageTracker` field named `guard`. Its teardown method is `release2`. The fragment calls both in two teardown paths: each records a call, clears `viewRef` to a null `WeakReference`, and then releases the player. It also calls `guard` twice in the resume path, where a fresh `CastCalvaRix` is built and playback switches to cast if a session with a remote media client exists. Nothing is wrong at runtime. The trouble is that the names mislead: "guard" suggests a check, and "release2" says nothing. The class is already being cleaned up in the same spirit, with `usageTracker`, `metaLoader`, `mediaTrack` and `titleData`.

I rename the field to `usageTracker` and the method to `detach`, and I update every reference. I change the names only and keep the null-safe `?.recordCall()` calls. I also keep the order of steps: record the call, clear the view reference, detach, then null the field. The comment saying the view reference is cleared "before release2" has to say "before detach", or it goes stale. Keeping the old names as aliases is an option, but it would leave two ways to reach the same thing, so I update the callers directly. `VdoInitListener` reads the field too and needs the same rename. Other callers of `release2` probably exist elsewhere and still need a search.

Because this is a pure rename, the compiler catches any caller I miss. A test only needs to check that the resume and pause/stop paths still record usage, still clear `viewRef`, and still leave `castCalvaRix` null after teardown.